The face rename dialog loads its icon through Glide calls with unclear short names (i, j, k, o1), so readers can't tell what each step does. Several album and device-icon classes do the same. The image loading should read as ordinary Glide usage, with no change in what is displayed.

When the dialog shows, it picks one of two sources. If faceInfo.getFaceUrl() is empty, it loads the bundled lm_camera_gesture_detect_guide_2 drawable. Otherwise it loads the URL. Both paths apply the same GlideRequestOptions.ofTransformation(new DateUtils2()) and target the icon view. The chained methods have names whose meaning is unclear. Judging by their arguments and order, they appear to be load-by-resource, load-by-string, apply-options and into-view. I'll rename them to load, apply and into, which are the standard RequestBuilder names. DeviceIconHelper already calls load and into directly, which suggests those names resolve.

I'll keep the branch structure and the DateUtils2 transformation as they are, so behaviour doesn't change. The same chains appear in the car rename dialog and both list adapters, so they need the same rename. DeviceIconHelper also needs its k and z calls turned into apply and error. A stray p() call in the face adapter still needs a look. A compile check is the main test, plus a quick check that both the empty-URL and URL branches still render the icon.